In the weight-plan screens, several locals and parameters have throwaway names like h, ctime, unit, t, str1 and holder1. These names hide or misstate what the values hold, which makes the code hard to read and maintain. Rename them to say what they mean, with no change in behaviour.

In convertScrollViewToBitmap, a local named h adds up the heights of the NestedScrollView's children. Each child also gets a white background, because RGB_565 has no alpha. That sum then sets the bitmap height, with the scroll view's width, and the view is drawn onto a Canvas. The name h says nothing, and the same helper in the result presenter uses the same name. So I'll call it height in both places and keep the loop, the background colour, the bitmap config and the draw call exactly as they are. A laid-out view is still required, since createBitmap throws on a zero width or height.

The same cleanup covers the sibling spots. In the model, ctime holds a weight, not a time, so it becomes weight. In the activity, unit holds a distance, so it becomes distance, and t becomes progress. The describe parameters become suggestText and functionText, and the adapter holders become timeHolder and normalHolder. Nothing changes at runtime, so the useful check is that it compiles and that the captured bitmap and the screens look the same as before.